Several screens call LiveData and popup-window methods through short, opaque method names such as e, h and k instead of the public API names. That makes the code hard to read and easy to misuse. The goal is for the answer activity, and the related screens, to use the readable public methods (observe, isShowing and the like), with behaviour left unchanged.

In this activity, the view model's realismResult and animeResult are subscribed through a method called e, passing the activity as owner along with an observer. Two places that check whether the sequel adapter's popup is visible call h() on a BasePopupWindow before going on. Reading the code, it is unclear what e and h mean. The arguments (a lifecycle owner plus an Observer) and the way the result is used (negated, right after a null check, as an early return) point to observe and isShowing. I plan to switch to those public names and leave the call sites' logic as it is: same owners, same observers, same null guard and early return.

This is a rename at call sites only, so it has to stay consistent across the project. Other files use k for setValue, e on popups for dismiss, and RecyclerView.H for getChildAdapterPosition. Those need the same treatment. Each mapping should be checked against the class's real API before swapping, because a wrong guess compiles but changes behaviour. A test should show that the realism and anime observers still fire on updates. It should also show that the popup-handling paths return early when the popup is null or hidden, and go on when it is showing.